Two tests need the data bundle's real master data: the calculator test for a strand with a ventilation system of T-pieces, and the Tichelmann command test. Each one sets up its own injector through the persistence bundle by copying the same block of reflection and binding. The block reaches into private members and hard-codes the relative data folder. If it drifts in one test, the two will load master data differently. I want a single shared way to get master data that is bound the way the persistence bundle binds it, usable from both the graphical editor's tests and the calculation's tests.

Today both CalculatorTest.aStrandWithAVentilationSystemOfTPiecesCalculates and CommandsTest.tichelmannTwoTakesTheShippedVariantSoANewReferenceKeepsTheCount start with the same lines. Each takes the default injector from InjectorFactory and calls the private static Activator.setupDI through reflection. Each then sets the private static dataLocation on AbstractResourceHelper to Paths.get("../009_persistence_data"), binds ResourceHelper to FolderResourceHelper, and calls revert() on the PersistenceLayer it makes. After that, one test reads a ResourceSet from MasterDataResources and the other reads heat pumps from ComponentDAO. The setup is the same word for word, and it is brittle: it depends on a private method name, a private field name and a path relative to the working directory. A rename in the persistence bundle would break both tests, and nothing keeps the two copies in step.

I'll move the block into a small final utility class in the com.elralor.elralor3.graphicaleditor package. It gets a private constructor and one static bind() that returns the prepared IInjector. The class needs a visibility the calculation's tests can reach, since CalculatorTest lives in a calculation test package and will import it. I'd rather return the injector than particular services, because the callers want different things from it (MasterDataResources in one test, ComponentDAO in the other). I'm keeping bind() throws Exception so the reflection exceptions still end up in JUnit. I also considered a JUnit rule or a shared base class. Neither fits, because the two test classes share nothing else, and only one method in each needs the setup.

The behaviour has to stay as it is. InjectorFactory.getDefault() probably hands back a shared injector, so calling bind() again re-runs setupDI and adds the ResourceHelper binding again, just as the copied code did. I'm not changing that here. The relative path is still resolved against the working directory, which means both test bundles must keep running from a sibling folder of 009_persistence_data. That still needs a look for the calculation's test launch.

Both tests then drop the imports they no longer use: PersistenceLayer, ResourceHelper, Activator, AbstractResourceHelper, FolderResourceHelper, Field, Paths and InjectorFactory. CalculatorTest also drops Method, but CommandsTest keeps it because it still uses Method elsewhere. IInjector stays in both, as the local variable type. I won't write a new test for this. The two existing tests are the check: they should pass unchanged, which shows the shared helper loads the same master data as the copied setup did.